Every server-backed Robolectric test class repeats the same setup: a StubServer field, starting it before each test and stopping it after. This copy-paste clutters each test and risks drift. The tests should share that lifecycle from one place and keep only their own setup.

Right now UpdateTest, like StartTest, LogoutTest and the other server-backed tests, keeps a private StubServer field. It starts the server in a @Before method through AppRunner.startServer() and stops it in an @After method. UpdateTest's @Before also mounts external storage through ShadowEnvironment. I want one abstract base class that owns the protected server field and its start/stop hooks, plus small request-count helpers. Each test class then extends it. I prefer this to a JUnit rule because a protected field keeps the existing `server` references in test bodies compiling unchanged.

Two edge cases need care. JUnit runs a superclass @Before before the subclass's, so the storage mount in UpdateTest still runs with the server already up. UpdateTest's own method needs a different name, such as mountExternalStorage. If it kept the name startServer, it would override the base hook and the server would never start. ActionRecordCommitServiceTest has the same issue, since it logs in during setup. The unused After import and StubServer import go away. The existing tests passing unchanged is what pins this down.